The game loop compares the submarine's state to bare numbers: 3 means dead and 0 means idle. A reader has to guess what each value means, and the comment has to spell it out. The state checks should read by their meaning, with no change in behaviour.

In the main loop, update() returning false while submarine.state is 3 ends the run. The score is saved once, and the screen's own state then becomes 4 so the save does not repeat. A seed missile is launched only when submarine.state is 0. These numbers stand for sprite states, so I'll compare against named constants on Sprite, STATE_DEAD and STATE_IDLE. The comment can then say "once the submarine is dead" rather than "state 3". I still need to check that these constants exist, or add them, with exactly the values 3 and 0. Otherwise the game-over and firing logic would quietly change.

The screen's own state 4 stays a bare number here. I'm only naming the sprite states. Other magic numbers in the project are getting the same treatment: the loading step limit, the terrain gap, and the drawing anchors.

A test should pin down two things: the score is saved exactly once when the submarine dies, and missiles still spawn only while it is idle.